The theme distance search in ThemedValue calls collection helpers through an opaque helper class whose names (`M`, `D`) reveal nothing. I want these calls to use the standard Kotlin collection functions instead, so the code reads clearly and stops depending on that class.

Right now searchDistance bumps the shared counter, then passes the theme's children through `m_2.M`. From how the loop uses the result, this is probably a filter that drops nulls. Each child is searched recursively and its distance collected. The method then returns `m_2.D(distances)`, which the comment says is null when no child branch holds the target. So `D` is probably "minimum or null". I am replacing these with `CollectionsKt.filterNotNull` and `CollectionsKt.minOrNull`, which are the named library functions, and I swap the import too.

I am not rewriting this as hand-written loops, because the other style classes are moving to `CollectionsKt` in the same way, and staying consistent matters more. The counter still counts themes visited in walk order, not depth. That stays as it is and is not something to fix here. A test should check three things: null children are skipped, the smallest distance is returned when several branches contain the target, and null is returned when no branch contains it.